The topic analysis page receives the wrong filter when a filter value holds a backslash. The selected menu is passed to the page as JSON inside a single-quoted JavaScript string. There the JSON's escapes, such as \" or \\, are consumed as JavaScript escapes, so the page gets broken JSON or altered values. The page should get each value, such as a sort id containing a quote and a backslash, exactly as chosen. This applies at every point where the menu is sent.

Today the fragment sends the menu in three places: when loading finishes, when progress reaches 100, and on the refresh event. Each builds "javascript:getDataFromNative('" + new Gson().toJson(queryMenuBean) + "')". Gson's output is valid JSON, but it is placed raw inside a JavaScript single-quoted literal, and that literal reads every backslash as an escape first. An id holding a quote and a backslash comes out of Gson with \" and \\ escapes. JavaScript turns those into a bare quote and a single backslash before the page parses the JSON, so parsing fails or gives a different string. The fix is to double every backslash before wrapping the JSON. The JavaScript literal then gives back exactly the text Gson wrote, and the page's JSON parse restores the original value.

A bare single quote inside the JSON would still end the literal. I'd probably check whether Gson's default HTML escaping already writes ' as \u0027, which the doubling keeps as the six characters \u0027 for the page's JSON parse to decode. All three calls need the same change. The Log.d line can keep logging the plain JSON. The directional analysis fragment builds the same string and needs the same doubling. A test should add a sort entry whose id holds a quote and a backslash, trigger a refresh so the page is rebuilt, choose that sort, and check that orderType decoded from the JavaScript literal equals the original id.